The dataview sort message class doesn't match the conventions the other generated message classes in the model package now follow. Its customOrder list goes through a different copy helper. It has no builder override. Its adapter can't redact a value. Bring it in line so it compiles against the same runtime helpers and behaves like its sibling messages.

Right now `Block$Content$Dataview$Sort` builds its customOrder list with immutableCopyOfStruct(customOrder, "customOrder"). The sibling messages, `Block$Content$Dataview` and `Block$Content$Dataview$View`, use immutableCopyOf with the field name first and the list second. This class also has no newBuilder override, and its ADAPTER has no redact. customOrder is a plain List<String>, so the ordinary list copy is the right call, not the struct variant. Switching means changing the import and swapping the argument order. For newBuilder I'll follow the Nothing builder type and throw AssertionError, as the siblings do.

For redact, none of the fields look like they need masking. So I'll rebuild the message with every field carried over (RelationKey, type, customOrder, format, includeTime, id, emptyPlacement, noCollate) and drop the unknown fields to ByteString.EMPTY. A test should check that a redacted Sort equals the original apart from unknownFields. It should also check that mutating the list passed as customOrder doesn't change the message.